The first, second and third colour and width settings, which cover the chunk, grid and height lines, are tied to the outline entry of each renderer style. With the reworked line styles, the part of each style that these settings should drive is its visible line. Today the cached defaults are read from the outline entry, and every setter writes there. The settings may then fail to change what is drawn, or fail to build against the new style type. These user-facing settings should read their defaults from the visible line of each style and update it.

Today SelectionRenderer keeps static copies of three colours and three widths. It reads them at class load from renderer.getChunkColor(), getGridColor() and getHeightColor(), each through getOutline(). Each setter stores the new value in its copy and pushes it into the same outline entry. Then it calls CuiConfig.flushSettings(), so every change is saved at once. That wiring is consistent with itself, but it points at the outline part of each style.

The style types are being reworked in the same effort: RenderBox2d now holds LineStyle fields where it held RenderStyle, and OffsetPair where it held Vector2. With that rework, the style part these settings should drive is probably the visible line, reached through getVisible(). Whether the outline accessor still exists on the new type needs a check. Either way, the user's chunk, grid and height settings should land on the line that actually shows. I could keep writing to the outline and mirror the value into the visible line, but that splits one setting across two entries and makes the saved value ambiguous. A straight retarget keeps one source of truth per setting.

The change is mechanical but must be complete. All six static initialisers and all six setters switch from getOutline() to getVisible(), with the same colour and width split as before. A missed one would leave a default read from one entry and written to another. The copies still start from the renderer's defaults at class load, so those defaults now come from the visible line. If the visible and outline defaults differ, the first value a user sees may change, which is acceptable. The flushSettings call after each setter stays in place, so saving behaves as before. Any config code that serialises these six values, and any code that still reads the outline entry to draw the same lines, probably needs a look for consistency.

A test should pin down two things. After calling setFirstColor, setSecondWidth and the rest, the matching renderer style's getVisible() must report the new colour or width. The static copies must also match the visible entry's defaults before any setter runs. The new RenderShapesTest, which checks draw calls through Tessellator.drawCalls for line width and colour, suggests a similar check could confirm that a changed width reaches the drawn lines.